The work bench screen crashes when it becomes visible and the user card's head portrait is null: comparing it against the stored header image throws. The screen also decides whether to show the user card from a case id that may be stale or unset. It should read the currently saved case so the layout matches the selected case, and it should handle a missing portrait without crashing.

In the visibility callback, when platWorkSpaceVo and its user card exist, I compare getUserHeadPortrait() with the headerImg read from SharedPreferenceUtil by calling equals on the portrait. If the server returns no portrait, that call throws a NullPointerException. TextUtils.equals handles null on either side. It treats two nulls as equal, and a null against a non-empty string as different, so the portrait gets replaced with the stored value. That is the behaviour I want. I would rather use it than add a separate null check, because it keeps the condition to one line, and the adapter refresh afterwards stays unchanged.

In the data callback, the branch `caseId != 40000027` decides whether the user card goes into objectArrayList. caseId is a field, and nothing in the lines I'm changing assigns it. When the user switches cases, it probably still holds an old or default value. So I'll read caseId from SharedPreferenceUtil under the key "caseId", defaulting to 0, right before the check. I still need to confirm where that key gets written and that it is stored as an int, since the cast depends on it. A test should cover a null portrait and confirm that the card is included or left out according to the saved caseId.